In the login and auto-login response handlers of ThirdPartySdk, the error text shown in the toast and the text passed to the login listener's error are each written out twice. Clean this up so the message is defined once per failure path. This keeps the two from drifting apart, with no change in behaviour.

Both `onComplete` callbacks parse the response with `BaseHelper.string2JSON` and branch on a null result. In the first handler, the null branch fetches `R.string.login_info_error` from `mContext.getResources()` twice: once for `platform.showToast` and once for the `ZenException` given to `onLoginListener.onError`. The auto-login handler repeats the literal "登录服务器返回异常，请您稍后重试" twice in the same way. Nothing is broken today. But if someone edits one copy, the toast and the error reported to the listener could silently say different things, and the first handler does a needless second resource lookup.

I'll resolve the message into a local `error` string at the top of each null branch and use it for both the toast and the exception. I could instead turn the auto-login literal into a string resource. That would change what gets localized, so it is a separate decision, and I'll leave the text as it is. The non-null branches that check `ret` stay untouched. A test would check that, for a null parse, the toast text and the exception message are identical and match the expected string.